The payment-order and refund mappers don't compile: they pass named arguments that the request and metadata data classes don't declare, and the invoice API calls these mappers and repositories with parameter names they don't have. Payment creation and refunds need to build and map every field correctly.

Inside toCreatePaymentOrderRepository, the CreatePaymentOrderRequest constructor is called with names like provider, itk, merchantInfoRequest, metadataInfo and cardProduct. The MetadataInfoRequest constructor is called with systemMetadata and deviceMetadata, but its properties are system and device. None of these names match the declarations. I will bind each argument to its real property name: walletProviderId, referenceKey, merchant, metadata and product. I will also use system and device for the metadata. I am not adding aliases or renaming the data classes, because their SerializedName keys define the wire format. The values themselves stay the same: paymentType is the enum name, product and installment type use nameValue, and a null installment leaves both installment fields null.

The refund mapper has the same mismatch and needs the same kind of fix. The InvoiceApiImpl call sites must also match the real names. The mappers take provider or walletProviderId and merchantInfoRequest. The receipt repositories take transactionId and timeout. MetadataInfoRequest probably also needs to stop being internal so code outside the module can use it; that needs a look. A mapper test should check that provider ends up in walletProviderId and itk in referenceKey. It should also check that product uses nameValue and that a null installment leaves both installment fields null.